Several places build an item stack and then set its display name by hand: skulls, spawners, jobcenter icons and loaded shop items. Each repeats the same fetch-meta, set-name, store-meta steps, which is noisy and easy to get wrong. Naming should happen wherever stacks are created.

Today ServerProvider.createItemStack(material, amount) returns a bare ItemStack. CustomSkullServiceImpl, AbstractShopImpl.createSpawner, JobcenterImpl, ShopDaoImpl and SpawnerSystemEventHandlerImpl each call it, fetch the ItemMeta, call setDisplayName and write the meta back. That is four lines of identical boilerplate per site. Since every stack goes through ServerProvider, which tests probably mock, I'd rather give createItemStack a third displayName parameter than add a separate helper. That way one mocked call returns a finished stack, and the ItemMeta imports can go from the callers.

The admin shop "addItem" command has no name to give, so it passes null. setDisplayName(null) should leave the item unnamed, but that is worth confirming. Other callers of the two-argument form need updating too. Tests should check that createItemStack sets the given name on the meta and that the callers pass the right name, for example "TYPE-owner" for a broken spawner.